The loading placeholders for acknowledgement rows and contributor rows each build their own grey label bar. The two copies already differ in style and could drift apart. Both row types should show the same label placeholder, defined in one place, so they stay visually consistent.

Right now AcknowledgementRowPlaceholder builds its label inline as a Box sized 96 by 18 dp with a placeholder modifier, using surfaceColorAtPlaceholder and a 4 dp RoundedCornerShape. ContributorRowPlaceholder repeats the same bar with its own local color value. It also adds a circular 32 dp start icon. Because the label is duplicated, any tweak to size or shape has to be made twice. I'll lift the label into a public composable, PlaceholderLabel, next to the acknowledgement placeholder and call it from both rows.

I'm leaving the contributor's circular start icon in that file because only that row uses it. Once the label moves out, the contributor file no longer needs its width, height and RoundedCornerShape imports, and the shared color variable no longer has two users, so I'll inline the color into the icon. The rendered output should not change. A screenshot or preview comparison of both placeholders before and after would pin that down.